The headless app runner prints the visible texts of the top activity's windows, including any open dialogs, and then renders a screenshot. Today it finds those windows by reaching into a hidden framework class and reading one of its private fields through reflection. That breaks easily across Robolectric and Android SDK versions and depends on internals we do not control. I want the same result from public APIs only: the activity's own window plus every dialog shown by its fragments, including dialogs from nested child fragments, keeping only the views that are actually shown.

At present, `RunApp` collects windows by reflectively reading `mViews` from `WindowManagerGlobal.getInstance()`. It keeps each view that is shown and whose context, after unwrapping `ContextWrapper.baseContext`, reaches the top activity. This relies on a hidden class and a private field through `ReflectionHelpers`. Either one can be renamed or blocked by hidden-API restrictions in a future SDK or Robolectric release, and the runner would then fail or silently list nothing. The context walk is also fragile on its own: a dialog whose context is a themed wrapper that never unwraps to the activity would be missed.

I would build the list from public APIs instead. The first entry is `top.get().window.decorView`. After it come the decor views of every `DialogFragment` in the activity's `supportFragmentManager`, found by recursing through each fragment's `childFragmentManager` so that dialogs opened from nested fragments are included. Then I filter on `isShown` as before. This works because the app's dialogs are presumably shown as `DialogFragment`s, so that still needs a check. Any plain `Dialog`, `PopupWindow` or toast shown outside the fragment system will no longer be captured. I accept that trade-off to get rid of the reflection. Casting the top activity to `FragmentActivity` assumes the top activity extends `FragmentActivity`. That also needs checking, because otherwise the cast throws. Once this is done, the `ContextWrapper`, `WindowManagerGlobal` and `ReflectionHelpers` imports are no longer needed.

To check it, I would run the runner against a screen that opens a `DialogFragment`, ideally one nested inside a child fragment. The dialog's texts should be printed after the activity's texts. A dismissed dialog, whose `dialog` is null or whose view is not shown, should not appear.